The change-detection calls on the composer in these helpers use one-letter method names like i, e and g. It is hard to tell which comparison each one makes: instance identity, an int, or a general value. Readers of this code and the screens that use it cannot easily check when remembered state is rebuilt. I want these call sites to read clearly, with exactly the same recomposition behaviour.

Today the state-collecting helper ORs together composer.i on the lifecycle, context and flow with composer.e on minActiveState.ordinal(). It calls composer.i on the collect block and composer.g on each effect key in a loop. createStateHolder calls composer.e(0) twice. I read i as an identity check, e as an int check and g as an equals check on an Object. I will rename them to changedInstance, the int overload of changed, and the Object overload of changed. The other screens probably follow the same pattern; they also need their h, B, R, W, p, k, Z, l and j0 calls moved to the readable names.

The main risk is overload choice. minActiveState.ordinal() and the literal 0 are ints, so they should resolve to changed(int). The loop variable key is typed Object, so it stays on changed(Object). I am keeping the bitwise | rather than ||, because each check must run in order to keep its slot position. That makes short-circuiting wrong here. I am leaving composer.L(), the empty-sentinel comparison and g0 alone for now; they still need a look later. A test should confirm the producer is rebuilt when the collect block changes, the effect when one of its keys changes, and both are reused when none of them do.